The store jobs test that adds an audio device only taps the wave button and then checks the result by calling the audio device list API. It never goes through the sound page the way a user does. It also never checks that the new device shows up in the store's audio device tab. The test should drive the flow as a user would: open the sound page, resend the sound and watch the sending state appear, then join. It should then confirm the device is listed in the store's audio devices on screen.

Today the test enters the serial AU00000000000003, taps the reset and Wi-Fi buttons, then taps btn_device_network_wave through the tap helper and waits for the alias field. After naming the device "Cashier audio" and closing with "Done", it verifies the binding by calling HuitingManager.GetAudioDeviceList with store_id 1 and page_size 100. It asserts that the first entry's alias matches. That checks the backend, not the UI, and it skips the sound page the user actually sees.

I want the test to wait until "Send sound again" appears, so it knows the sound page is up. That text is probably on a label inside a clickable container, so I climb parents until I reach a clickable view and click that. The "Sending sound…" state is posted on the main looper. Rather than sleeping, I run main looper tasks one at a time, up to 100, until the text shows, and then assert it. After that I find the wave button through the decor view with shownById and click it directly. tap(add, …) may not reach it once the page has changed. That part needs a check.

For verification I open the store with store("Nanjing Road Store"). I click btn_tab_audio_device_detail and assert that cameraRow finds "Cashier audio". The reuse of cameraRow for audio rows is probably fine if it matches row text, but I should confirm it. The API list check and its got resets go away. The unbind cleanup with AudioUnbindStore stays, so later tests start from a clean store.